The scan plugin no longer builds against the code around it. The barcode scanner's listener interface now takes a `MaScanResult` through `onSuccess` and `onFailure`. The plugin still implements `onScanSuccess` and `onScanFailed`, and it calls registration and base-class serialization helpers by names that do not match its base class. Until this is fixed, the Flutter "scan" method cannot be wired up. The plugin should compile and register again. It should deliver the same success and failure replies to Dart as before, and keep serializing its context together with the base class fields.

Today `registerWith` builds a `ScanPlugin`, stores the registrar's context and hands the registrar and the plugin to `register`. The anonymous `BarcodeScanListener` passed to `BarcodeScanner.getInstance().startScan` overrides `onScanSuccess(MaScanResult)` and `onScanFailed(int, String)`. The listener interface declares `onSuccess` and `onFailure`, so those `@Override` annotations fail. I rename the two callbacks and leave their bodies alone. Success still puts `isSucc` true into the reply map. Failure still sends the scanner's int code as `errorReason` and its message as `errorMessage`. The plugin already reads `scanResult.type` and `scanResult.text`, which matches the renamed result class used in the presenter.

The other breaks are naming against `BaseFlutterPlugin`. I switch registration to `setup`, and the base-field helpers to `writeFields` and `readField`; I still need to check those names against the base class. The catch is that the plugin's own serializer is already called `writeFields` with the same parameters. If I keep that name and also call the base `writeFields` from inside it, the method overrides itself and recurses forever. So I rename the plugin's serializer to `writePluginFields` rather than qualifying the call. Anything that calls the plugin's old `writeFields` by name, probably the serialization glue, still needs a look so it reaches the new name.

Serialization has to keep its shape. The context goes out under id 4624 inside one JSON object, and the base fields follow in that same object. On read, every id other than 4624 goes to the base `readField`, which must consume or skip the value. The guard `(Object) this != this.mContext` is always true, so the context is written even when null. Tests should check that the plugin compiles and registers, and that success and failure replies have the right keys. They should also round-trip a plugin, with a null context and with a real one, and confirm that base fields survive and nothing recurses.